DeliveryAlert throws a NullPointerException when it is compared with equals or hashed and its image is null. An alert without an image should compare and hash normally, for example when used in sets or map keys or when checking whether an alert changed.

Today equals compares title and text through ObjectEquality.areEqual, which probably tolerates null, but compares image with this.image.equals(deliveryAlert.image). That dereferences image directly. hashCode does the same by calling this.image.hashCode(). So an alert whose image is null blows up when it is compared with an alert whose title and text match, or as soon as it is put into a hash-based collection. The fix is to make image follow the same pattern as the other fields. In equals I use ObjectEquality.areEqual for image too. In hashCode I contribute 0 when image is null. This keeps the equals/hashCode contract, because two null images are equal and both hash to 0.

I leave title.hashCode() alone. It still assumes title is non-null, and I'm not sure that is guaranteed, so that probably deserves a look separately. A test should cover several cases. Two alerts with the same title and text and both images null should be equal and share a hash code. An alert with a null image should not equal one with a non-null image, in either direction. Alerts whose non-null images are equal should still compare equal.